In the pre-consultation chat item handler, the success callback builds a `PreConsultationInfo` object that is never read. It is dead code that makes the callback harder to follow. The handler should keep its behavior exactly as it is, without the leftover object.

In `onSuccess`, the callback casts the data to `TeletextOrderInfo`. It then creates a fresh `PreConsultationInfo` named `preConsultationInfo`. After that it parses the message extra into `teletFormCustomInfos` with `GsonUtil.GsonToBean`. When `teletFormCustomInfos` and its `content` are non-null, it calls `getAnswerNumBySurveyId` with the template id, question id, question name, chat info, context and order info. As far as I can tell, the locally constructed `preConsultationInfo` is never used. The parsed object is what carries the data, so the empty instance is probably a leftover from an earlier approach.

The fix is to delete that declaration and nothing else. The parsing, the null checks and the call stay as they are. I still need to check the rest of the callback for any later reference to `preConsultationInfo` before I drop it. If one exists, the compiler will flag it. The constructor should be a plain allocation with no side effects, but I'll confirm that too. No new test is needed. Existing coverage of the pre-consultation click path, if there is any, should still pass without changes.